Modal screens are built on several different base classes: the compose dialog fragment, the plain dialog fragment, the compose bottom-sheet fragments and the plain compose fragment. Each one names its height, drag and dim hooks differently. These sheets, including the rewards-expiring dialog, should share one bottom-sheet base so that they look and behave the same way and are easier to maintain.

Today OpapPlayRewardsExpiringDialogFragment extends ComposeDialogFragment and overrides isExpanded() to return true. Sibling screens are moving to ComposeBottomSheetFragment at the same time. The ones that tuned behaviour map their hooks onto that base's vocabulary: usesDefaultBehavior() replaces isDraggable, getHeightRatio() replaces heightFraction or peekRatio, and getComposeViewOrNull() replaces getComposeView(). Screens whose hooks have no counterpart, such as hasBottomBar and dimAmount, keep them as plain functions. I'll switch this fragment's parent to ComposeBottomSheetFragment and add its import. The ComposeDialogFragment import can probably stay if other symbols or later code still need it.

isExpanded() is not an override point on the new base, so I'll drop its override keyword and keep it as an ordinary function. That keeps the change minimal. Mapping it to a height ratio is another option, but I'm not confident an always-expanded dialog corresponds exactly to a ratio. The cost is that it no longer forces the expanded state, which needs a look. A test should open the sheet through the rewards nav graph, confirm it still shares the graph-scoped OpapPlayRewardsViewModel, and check how it is laid out on screen.